The RoundRectBarIndicator loading animation relies on base-class methods with meaningless names such as OooOo00, ooo0ooo, OooO0o0, oo0O00O0 and ooooOoO0. This makes the indicator hard to read and to extend, and it does not line up with the readable names the indicator controller base class is meant to expose. The indicator should use clear, descriptive method names while drawing and animating exactly as it does today.

Right now RoundRectBarIndicator overrides OooOo00 to build five ValueAnimator2 scale animators with delays from 100 to 500 ms. Each update writes into scaleYs and calls OooO0o0, which is clearly the redraw request. It also overrides ooo0ooo(Canvas, Paint) to draw five round rects. That method uses oo0O00O0 divided by 11 as the bar width step and ooooOoO0 divided by 2 as the vertical centre, so those two are plainly width and height. I'll map them onto createAnimation, postInvalidate, draw, getWidth and getHeight. Because these are @Override methods and inherited calls, this file can't be renamed alone. BaseIndicatorController has to declare the new names, and every other indicator subclass and caller probably needs the same update, or the overrides won't compile.

The drawing math stays exactly as it is: the translate of translateX * (2 + 2i) - translateX/2, the rect half-height of getHeight()/2.5, and the corner radius of 5. Only the names change. I'm not touching the integer division in getWidth()/11, since fixing it would change the output. A useful check is that the indicator still animates and invalidates on each frame. A simple compile across all subclasses would show whether any of them still reference the old names.